In the home screen adapter, `onCreateViewHolder` puts one unchecked cast to `BaseViewHolder<BaseUiModel>` on the entire `when` expression. That cast covers every branch, including the empty-holder fallbacks and the superclass default. If a branch returns the wrong holder type, it compiles silently and only fails at runtime. I want the compiler to check every view type again. Only the holders that really are typed on a narrower model should be converted. Behaviour for all existing view types must stay the same.

Today the branches of the `when` in `onCreateViewHolder` each produce their own holder, among them a `ProductV2ViewHolder`, `ContactlessPayViewHolder`, `RewardsViewHolder`, `ViewHolderVerticalPaginationProgress`, an `EmptyBaseViewHolder` fallback when inflation yields null, or `super.onCreateViewHolder`. The whole expression is then cast to `BaseViewHolder<BaseUiModel>` before it goes into `viewHolders`. That one cast is the problem. The compiler accepts any branch result, so a newly added branch that returns something unrelated would only fail at runtime.

My plan is to drop the outer cast and apply it only where a concrete holder is specialised on a narrower model type. That covers the four holders above, each cast right where it is constructed. The `EmptyBaseViewHolder` fallbacks and the `super.onCreateViewHolder` call lose their cast. I expect both already produce `BaseViewHolder<BaseUiModel>`, but I still need to confirm that. Every other branch of this `when` also needs checking. Once the blanket cast is gone, each one must produce a compatible type by itself. Any branch that doesn't will now fail to compile, and that is exactly the point. Widening the holders' generics would be the alternative, but it would touch their bind signatures well beyond this adapter. Keeping the cast per branch makes the narrowing explicit and local.

The runtime result should stay the same. The same holder instances come out, and they reach `viewHolders.add(viewHolder)` exactly as before, so carousel tracking is unchanged. A test should inflate each of these view types, including the null-binding fallback, and check the holder class that comes back. It should also bind a matching model to each holder to confirm that nothing throws a `ClassCastException`.